The auth repository still depends on the third-party network response adapter and on Timber. It also imports its request models from a package path that no longer matches where they live. The rest of the data layer is moving to the project's own result wrapper and debug logger, so this class needs to follow. It should build against those and against the correct model package. Every auth call must behave as it does today, covering Google sign-in, QR sign-in, approving a scanned QR code, generating a QR key and refreshing the token.

Today AuthRepositoryImpl calls AuthService and switches on NetworkResponse. On Success it reads result.body.data, stores the access token where relevant and returns Result.success. NetworkError and UnknownError are turned into failures carrying result.error. ServerError becomes a RuntimeException with the message "Server error", and its code is not passed on. refreshToken also writes Timber.d lines for each outcome. authorizeQrCode deliberately stores nothing on success, and generateAuthQr returns only data.key.

The cause is that the service layer is moving off the cnradapter types onto ApiResult, and logging is moving onto DebugLog. Once AuthService returns ApiResult, the when blocks here no longer compile. The request-model imports under the bare auth.model package also have to point at app.pellavia.mobile.data.auth.model. The sibling repositories for streams, content and favorites are going through the same switch, and I want this file to match them.

I could wrap ApiResult back into a NetworkResponse-like adapter and leave this file alone. That would keep two vocabularies alive, though, and the other repositories already branch on ApiResult directly. So I map the variants one to one. Success.body becomes Success.value. NetworkError.error becomes HttpError.exception, matching how the content repository treats HttpError as the transport-failure case. ServerError becomes Error, which still carries a code. UnknownError.error becomes UnknownError.throwable. Keeping the mapping exact means no caller sees a different Result than before, and this stays a mechanical migration rather than a behaviour change. For logging, the other repositories use DebugLog.error for error-level output. These refresh messages are debug traces, so DebugLog.logger.log is the closer fit. I still need to confirm that logger exists and accepts a plain string.

For edge cases, every when here is used as an expression, so it must be exhaustive. That only holds if ApiResult is sealed with exactly Success, HttpError, Error and UnknownError. If it has another subtype, the compiler will flag it and I would rather learn that than add a catch-all branch. The refresh log texts stay as they are, "Refresh network", "Refresh server" and "Refresh unk". The "network" label now sits on the HttpError branch, which reads oddly but still describes the transport failure it carries. In the Error branch, refreshToken logs result.code and still returns only the generic "Server error". I leave that outcome as it is so this migration doesn't also change behaviour.

Beyond this file, AuthService's method signatures need to return ApiResult. The response models need to expose data.accessToken and data.key under the new package. The cnradapter and Timber dependencies can probably be dropped from the module once nothing else references them, which still needs a look across the remaining data files.

A test should use a fake AuthService that returns each ApiResult variant for every method. On Success, authWithGoogle, authWithQrCode and refreshToken must store the token, and refreshToken must also return it. authorizeQrCode must succeed without storing anything. generateAuthQr must return just the key. On HttpError and UnknownError, the failure must carry the exact exception instance from the result. On Error, the failure must be a RuntimeException with the message "Server error".